In UtilView, some parameter names do not describe what they hold. The int passed to fromHtml is called `code` even though it carries Html flags. The extra value passed to finish is called `params` even though it is a single string. Rename them so callers and readers understand them without digging in, as part of a wider naming cleanup.

fromHtml takes an int named `code` and passes it to Html.fromHtml on API 24 and later. On older releases it is dropped. It is really a flags bitmask, so `code` misleads, especially beside request and result codes elsewhere. In the five-argument finish, `params` is put into the Intent as the value under `paramName`. It is one String, not a collection. Renaming it `paramValue` pairs it with `paramName`, and `flags` matches what Html.fromHtml expects. I also tidy the comment that mentions "flags in code".

These are parameter renames only, so behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. The unboxing of resultCode is untouched, so a null resultCode with a non-null paramName still fails as before, and the comment stays. Because nothing behaves differently, there is nothing new for a test to pin down; existing callers should compile unchanged.